The animation classes, TranslationAnimation among them, call the animator library through short, cryptic names like i_2.O, Q, i and C. Nobody can tell what the code does without memorising that mapping. The classes should use the library's readable public API, with identical animation behaviour.

TranslationAnimation builds its animator with i_2.O(view, propertyName, currentX, offset), calls Q(duration), and in executeAnimation calls i() and then C(currentTime). getAnimator returns the type named a. These names are unclear. From their use, they are the nineoldandroids Animator and ObjectAnimator: ofFloat, setDuration, start and setCurrentPlayTime. I will switch the imports to com.nineoldandroids.animation and replace each call with its named counterpart, one for one. I will not touch the argument values or the order of calls, so the behaviour stays the same. The translation still starts from currentX, and execution still starts and then seeks to currentTime.

This has to happen across the whole anims package at once. Rotation, Flicker, FadeIn, FadeOut and ZoomIn get the same treatment, along with h becoming setInterpolator and the set's q/a becoming play/with. getAnimator's return type on IAnimation and BaseAnimation's anim field and listener type also need to follow, and I still need to check those. A test should confirm that getAnimator returns a non-null Animator after initAnimation, and that executeAnimation moves the view's translation partway according to currentTime.